The data loaders and their listener interface use single-letter method names: a, b, c, e, f and g, plus a field named d. Even the callback every presenter implements is called a, and one name a covers three unrelated calls: registering a listener, registering one with a cache mode, and loading by mode. Presenters and tests are hard to read and easy to get wrong because of this. Every public member of the loader base and the listener callback should get a name that says what it does. Behaviour must stay exactly the same.

Today a loader such as ActionsLoader is driven through a(listener, mode) to register with a cache mode and a(listener) to register plainly. A third overload, a(mode), returns the result of a load. The same object uses b(listener) to unregister, c(listener) to ask whether a listener is registered, e() to notify listeners, f() to read the current data and g() to write it to the disk cache. The data itself sits in a field d, and OnDataListener's single method is also a. The meaning of each name is unclear from the code. In MainPresenter a line like favoritesListener.a(favoritesLoader, favoritesLoader.f()) hides that it replays a callback with the cached value.

I will rename these throughout instead of adding descriptive aliases beside the old names. Aliases would leave two spellings in the codebase. They also don't help the listener interface, whose implementers have to override one specific method. The new names are addListener for both registration overloads and load for a(mode), which splits the confusing a overloads. The rest become removeListener, hasListener, notifyDataChanged, getData, saveToCache, the data field, and onDataChanged for the callback. Anonymous listeners and presenters carry @Override, so any implementer I miss fails to compile rather than silently losing its callback. Loader subclasses that override any of these probably need the same renames, and I still need to check them.

Every caller moves with the renames: MainPresenter, the Tournaments, Messages, Info and Actions fragment presenters, the test, and probably more. Comments that quote the old names also need a pass. The header of ActionsFragmentPresenter still refers to loader.a and loader.b, and the remark in MainPresenter about favoritesLoader.f() needs updating too. The test reads the data field directly, so the renamed field must stay visible to it.

Behaviour should not change, and the existing test already captures that. It checks that the OR mode requests once and then serves from memory. It checks that a value written by saveToCache survives a fresh DaggerHelper init. The AND mode must deliver the cached value immediately and then the server answer. reload must always ask, for three OFFERS requests in total. Removing listeners during a notification round must not break it: after notifyDataChanged, only "b" and "d" are heard. I will port the test to the new names without changing any assertion.